If copying the default restriction-enzyme file into the configuration directory fails partway, RestoreUserRestrictases returns null but leaves behind the empty or truncated file it created. Every later call then returns that broken file and never copies again. A failed restore should leave nothing behind, so the next attempt starts fresh. The streams should also always be closed.

Right now RestoreUserRestrictases checks whether the user file exists. If it does not, it makes the file with createNewFile and copies the copy under Main.getPath() into it through a BufferedReader and a FileOutputStream. On an IOException it just returns null. The new file stays on disk, and since the existence check comes first, later calls skip the copy and hand back a partial file. Nothing closes the reader or the writer on either path, so handles leak, and on some platforms an open handle could also block the delete.

I'll delete fleRML in the catch, which forces a recopy on the next call. I'll also add a finally that closes brResder, which probably closes the streams beneath it, and fosWriter, each behind a null check, because the failure can happen before either one is assigned. To make those checks compile, both variables get a null initialiser. Errors from close are swallowed, since by that point we already have the result we are returning. A rewrite with try-with-resources would fit the other readers and writers, but keeping the explicit structure is the smaller change here.

A test should force an IOException during the copy. It should then check that the method returns null, that no user file is left behind, and that a later call with a readable source produces a full copy. The Javadoc needs updating to describe the new behaviour.